The waitlist entry's banner, which lets a guest check in or give up their place in line, should appear on the home screen rather than the waitlist tab. After joining a list and confirming the success screen, the guest lands on the waitlist tab. From there they should be able to go back home and find the entry's "Check in" banner.

Today the J16 journey test expects that tapping confirmButton on waitlist_success lands on nav_dashboard_wait_list already showing "Check in". The banner is moving to the home screen, so that combined wait no longer holds. The test must first wait for the waitlist destination alone. Then it presses back through onBackPressedDispatcher, which mirrors what a guest does, rather than navigating directly. Then it waits for nav_dashboard_home with "Check in" among the texts. The rest stays as it is: tapping "Check in", the waitlist_banner_cancel_message dialog, and the answer.

The other files still need the banner placed on the home fragment and probably removed from the waitlist tab. Back from the waitlist tab has to resolve to nav_dashboard_home; I need to check the back stack after the success-screen confirm. The class doc changes from "back on the tab" to "back home". The test should pin both destinations in order, plus the banner text on home.